The widget image worker reports success before the widget has actually been updated, because the image loading and widget update run in a detached background coroutine. The work should only count as done once the update has finished, so the scheduler's view matches reality.

Right now, `doWork` in `WidgetImageWorker` reads the widget options and works out `widgetSize`. It then starts `CoroutineScope(Dispatchers.IO).launch`, and the existing comment admits that `doWork` returns success without waiting for that coroutine. So WorkManager treats the work as finished while `updateWidget` may still be loading the image. It can also be cut off once the worker's process or wake window ends. No one owns that ad-hoc scope, so it is never cancelled and nothing observes its failures.

I'll use `runBlocking(Dispatchers.IO)`. The update still runs on the IO dispatcher, but the calling thread waits for it. A plain `Worker` runs `doWork` on a background thread, so blocking it is acceptable. Converting the class to a `CoroutineWorker` would be cleaner, but that changes the base class and the signature, which is a wider change than I want here. The zero-size check stays inside the block, so if either side of the widget is zero the block simply finishes without doing anything. The `withTimeoutOrNull` import suggests the loading is bounded by a timeout somewhere. I still need to check that, so a slow load can't hold the worker thread indefinitely. I'll drop the now-unused `CoroutineScope` and `launch` imports and update the comment. A test should check that `updateWidget` has finished before `doWork` returns its result.